The "Analyze selected package" dialog sets the horizontal alignment of its label, checkbox and button panel with a bare 0.5f. That number does not say what it means. The alignment should be stated in a self-explanatory form, so readers see at a glance that the children are centred. The layout itself must not change.

In the dialog built by PackageAnalyzeAction, the label, the "with subpackages" checkbox and buttonsPanel each call setAlignmentX(0.5f). A comment above them explains that every child must share alignment 0.5 so the vertical BoxLayout centres them, and that mixed values would shift them sideways. The values are correct, but a reader has to know Swing's alignment convention to read 0.5f as "centre". Someone adding another child could easily type a different literal and break the shared alignment. Swing already provides Component.CENTER_ALIGNMENT for this, and it equals 0.5f, so using it changes nothing at runtime.

I'll import java.awt.Component and replace all three literals, keeping them identical to one another. I'm not defining a local constant, because the library name is clearer and avoids drift. The comment stays, since it explains why the values must match. No behaviour changes, so a test only needs to check that each of the three components still reports an X alignment of 0.5 and the dialog still lays out centred.